In PlayerMenuTask's case 0, the two reads of playerActivity.menu go into locals named listView and listView2. These names don't say what each reference is for, so the focus-then-select step is harder to follow. I want names that show the purpose, with behaviour unchanged.

Case 0 of PlayerMenuTask.run reads playerActivity.menu twice. Each read has its own null check that calls Intrinsics.throwUninitializedPropertyAccessException("menu") and then throws. After the first read the code calls requestFocus, and after the second it calls setSelection(index). The comment above explains why the field is read again before each use instead of being kept in one local. With generic names like listView and listView2, a reader can easily think the second read is redundant and merge it. I'll rename them menuToFocus and menuToSelect so each name matches its use and backs up the comment.

I won't fold the two reads into one. The comment says re-reading is intended, and it is a local rename only, so order, null checks and the exception text stay exactly as they are. The other files being touched get the same kind of naming cleanup. A test should check that case 0 still focuses the menu and selects index, and still throws for "menu" when the field is null.